The splash screen's ad web cache lives in a public directory on shared external storage ("Ixvetor_News/adweb"). Any app can write there, and the location depends on external storage being available and permitted. The cache should move into the app's own private files area, so that only this app writes the ad content it later loads.

StartActivity builds its static adCacheDir from Environment.getExternalStoragePublicDirectory("Ixvetor_News") plus "/adweb". That puts cached ad web content in a shared public folder, where other apps can write files this app then loads into mWvAd. The path also depends on external storage being mounted and on storage permissions. I want the cache under the app's internal files directory instead. StartActivity has no Context when the static field initializes, so I use CyApplication.getInstance().getFilesDir(). This assumes the application instance is set before StartActivity's class is loaded, which it probably is since the Application is created before any activity. I'll confirm how getInstance is assigned.

ActionLabels defines its own adCacheDir with a trailing slash. It needs the same change, or the two paths drift apart. After that, Environment is no longer used here, so its import goes. Code that writes or reads the cache, including any call that creates the directory or checks permission, still needs a look. Old files left in the public folder stay there unless someone cleans them up. A test should check that both constants resolve under getFilesDir(), with StartActivity's ending in "/adweb" and ActionLabels' in "/adweb/".